In the award-list parser, the local names do not say what they hold. `jo` and `ja` say nothing, and the result is called `usersBean` even though it is an award list. This makes the method harder to read and maintain than it needs to be. The names should be made descriptive. Parsing behaviour, including the tolerance for bad entries, must stay exactly the same.

`getAwardList` builds a JSONObject from the input and reads "dataList" into a JSONArray. It then deserializes each element into a UserItemBean with GsonUtils inside a try block that swallows any exception. After that it sets code, info and the collected list on a new GetAwardList. The names `jo`, `ja` and `usersBean` are terse, and the last one is misleading, because the object is a GetAwardList and not a user bean. I'm renaming them to `json`, `jsonArray` and `awardList` and touching nothing else.

The existing comments describe behaviour that has to survive unchanged. A failing entry stops the loop, and the entries parsed before it are kept. Code and info are set after the loop so they are filled even when an entry fails. I keep the statements in the same order so this holds. The renamed variables are local to this method, so no other code needs to change. A test would pin the behaviour down. Feed it a dataList with one malformed entry in the middle, and check that the earlier entries, code and info are still returned.